Parameter names across the custom activity base classes and their listeners do not describe what they carry. The screen listener's layout hook takes a "position" that is really a code. The constructors take "sender" and "listActivity". init takes "setAdapter" and "setDataSource". Implementers of these interfaces get misled about what each argument means. The names should match what the values actually are, with no change in behaviour.

In the screen base class, ScreenListener.getItemLayout declares its argument as "position", but it is probably fed the same kind of code that the my-data listener's getItemCount passes to the configuration's getNotificationIconFor. The constructor takes a ToastBase named "sender" and a Boolean named "listActivity", and passes both straight to the CustomActivityABMBase constructor. The splash and my-data bases hand that same flag on under the same misleading name. The checkAccess override calls its ToastBase "sender". init stores "setAdapter" and "setDataSource" into ienAdapter and ienDataSource.

I'm renaming rather than restructuring: "code", "toast", "usePrivateKey", "adapter", "dataSource". This is purely cosmetic, because parameter names are not part of Java's overload resolution. Call sites compile unchanged, and behaviour should not move. I'm taking "usePrivateKey" as the base's real meaning for the flag, but I still want to confirm against CustomActivityABMBase and CustomActivityBase before settling on it. I'll apply the same names in the sibling bases (my-data, splash) and in the implementers, such as MyData_View's checkItem, saveData and getItemCount, so interface and implementation read alike. Any other ScreenListener implementations need a look so their overrides follow suit. No new test is needed. The existing build and tests passing unchanged is what confirms nothing semantic moved.